The transfer home screen no longer builds against the project's shared helpers. The guard, click-throttling, consent, dialog and device utilities it calls have been renamed or reshaped, and the in-house local broadcast hub has given way to the support library's LocalBroadcastManager. Sibling screens such as the transfer session and About screens have already been moved over. This screen needs the same treatment so the app compiles again. Its behaviour must stay as it is: the early-exit guards, the mobile-data prompt, the consent-gated features, the rate-us dialog and the receiver cleanup on destroy.

Right now TransferMainActivity calls helper names that no longer line up with the rest of the project. In onCreate it asks ActivityGuard.isReady, then allowsCreate, then allowsStart, and finally AppUtils.checkConflict. Each failing path sets blocked, calls super.onCreate and returns, and the conflict path also finishes. Elsewhere the activity registers and unregisters its receiver through LocalBroadcastHub. It filters clicks with ClickFilter.isValidClick and checks mobile data with DeviceUtils.isMobileDataOn. It builds the mobile-data prompt with setTitle, setMessage and setPositiveButton/setNegativeButton. It gates features through ConsentManager.request and requestWithEntry, clears the handler in onDestroy, and on rate-us dismiss calls DialogHelper.onDismiss.

The cause is the shared API moving underneath this file. I can see that in the sibling screens. TransferSessionActivity and AboutUsActivity now use ActivityGuard.isGuardEnabled followed by canStart and then canCreate, plus AppUtils.getBlockReason, ClickThrottle, and the support LocalBroadcastManager. I'll follow that same order here rather than inventing a mapping. The old first check, allowsCreate, becomes canStart, and the second, allowsStart, becomes canCreate. It reads like a swap, but the sibling files order the pair that way too, so staying consistent matters more than how the old names sound. The blocked flag and the super.onCreate-on-every-path rule stay exactly as the comments describe, because onDestroy relies on them.

For the receiver, I'll switch both the register and unregister calls to LocalBroadcastManager.getInstance(appContext). Both must resolve to the same instance, or the receiver, which holds a reference to the activity, leaks. For the dialog, setTitle and setMessage map onto setTitleText and setContent. The "turn off" action goes to setRightButton and "continue" to setLeftButton. I still need to confirm in SimpleDialog that the right slot is the affirmative placement the old positive button had. The handler's clear becomes release. I'll check in ActivityHandler that release still drops the pending pollTask and rate-us runnables, as the onDestroy comment promises. onResume becomes public, probably to match how the base class now declares it. Widening visibility on an override is legal.

The consent calls are where behaviour could drift. Every call collapses onto ConsentManager.requestFeature(this, null, featureKey, task). The history entry used to pass entryId "FM_105" and location "MD_59", and the new signature has no slot for them. The local variables will be left unused, and any reporting that depended on them probably moves or disappears, which needs a look in ConsentManager. I'll also need to find out what the null second argument means there. For the rate-us dialog, the dismiss listener will call DialogManager2.dismiss on the same dialog that onDestroy dismisses. Calling it from inside onDismiss may re-enter. I need to check that DialogManager2.dismiss tolerates an already-dismissing dialog. The HistoryActivity import probably serves the history click path further down. DialogHelper's import goes away with its only use.

Outside this file, the remaining screens that still reference ClickFilter, LocalBroadcastHub, or the old guard and consent names need the same pass before the build goes green. The old helpers may only be safe to delete once nothing references them.

A test should pin down a few things. Each guard failure leaves blocked true and onDestroy skips teardown. A nonzero getBlockReason finishes the screen. A broadcast of ACTION_SHOW_RATE_US_DIALOG reaches the receiver while the activity lives and is no longer delivered after onDestroy. With mobile data enabled, the "turn off" button opens system settings and only "continue" starts the transfer with receiving false. A throttled click reaches neither super.onClick nor any handler.